When the follow-button beginner guide is dismissed, the next guide (the bottom-view "like" guide on tvFollow) can be shown twice, because more than one dismissal callback can fire for the same guide. Each follow-button guide should open the "like" guide at most once, so users never see a duplicated overlay.

In showFollowButtonGuide, the listener on the GuideBuilder has two callbacks, a and d. Each one calls smartGuide.b() and then directly calls GuideHelper.getInstance().showBottomViewGuide for tvFollow with zentetec_ic_beginner_guide2 and "like". What a and d each stand for is unclear from their names. If both fire for one guide, which probably happens when b() itself triggers the other callback, the bottom guide is built and shown twice. I want a per-invocation guard. A boolean array captured by both anonymous callbacks works, because a plain local can't be reassigned from inside them. A shared wrapper, runOnce, checks the flag, sets it, then runs the action.

A field-level flag on the singleton would wrongly block later, legitimate calls. Keeping the flag local means each new follow guide starts fresh. smartGuide.b() should still run in both callbacks. I still need to check whether runOnce already exists in GuideHelper or has to be added. A test should fire a and then d on the same listener and assert showBottomViewGuide runs exactly once.